The Dagger factory classes still implement an opaque interface, dh.a_2, and route provided values through an unclear helper, we.b_2.d. This makes them hard to read and ties them to names nobody understands. They should use the standard javax.inject provider type and Dagger's own null check for provides methods.

Right now ContextFactory implements dh.a_2. Its static provideContext passes holder.getContext() through we.b_2.d before returning it. Neither name says what it does. The neighbouring factories (ModuleInstanceFactory, ModuleContextFactory, RouteFactory, RecipientsFactory and others) follow the same pattern. From how they are used, dh.a_2 is clearly the Provider contract and we.b_2.d is the non-null check Dagger applies to @Provides results. So I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That puts the real names in the code. Writing local wrappers would keep the indirection, so I am not doing that.

For ContextFactory, only the implements clause and the body of provideContext change. The constructor, holder field and create stay as they are. I use fully qualified names, matching most of the sibling factories, so no import edits are needed here. Everywhere else, constructor parameters typed dh.a_2<Context> become Provider<Context>. I still need to check that no remaining caller depends on the old types. A test should confirm that provideContext returns the module's context unchanged. It should also confirm that a null context now fails through checkNotNullFromProvides.